The shopping mall fragment imports TaoShopHelper under the alias IntentHelper. This hides which helper actually opens the scanned QR link in the system web view and can be confused with a real intent helper. The class should be referred to by its real name.

In ShoppingMallRootFragment, the scan result handling prefixes "http://" when needed and then calls openSystemWebView on what reads as IntentHelper. That name is only an import alias for com.bralavik.utils.TaoShopHelper. Anyone searching for TaoShopHelper usages misses this call. A reader may also assume some generic intent utility is involved. Nothing is broken at runtime. The issue is readability and searchability.

I'll drop the alias and import TaoShopHelper directly, then rename the one call site in the scan-result branch. The arguments stay the same: mBaseActivity() and resultString. I could instead rename the helper class itself, but that reaches beyond this file for no benefit. I still need to check the rest of the file for any other IntentHelper references, because after the alias goes, any leftover one fails to compile. Behavior doesn't change, so the compiler is the real check. An existing scan-to-webview test, if one exists, should still pass unchanged.